In the order details screen, getPayData uses names that mislead anyone reading it. The order ID from the intent is held in a misspelled local, oderID. The OrderPayData that comes back to the onSuccess callback is named code, as if it were a status code and not the full payment record. The screen should behave exactly as it does now. The names should just say what they hold, so the method is easier to read and maintain. This fits the naming cleanup going on in other screens and adapters.

Right now getPayData reads "ORDER_ID" from the intent into oderID. If the ID is empty it does nothing. Otherwise it calls RentUtils.payLink. In onSuccess it returns early if the activity is destroyed, then fills the views from the parameter named code. That means the QR image through Glide, the "￥ " total, the goods and delivery fees with the 元 suffix, the address, name, mobile, creation time and grab time. A reader sees code.feeSum and code.payQRcode and has to stop to realise code is the whole OrderPayData. The misspelling in oderID also makes searching harder.

I'll rename the local to orderId and the callback parameter to payData. Both are plain renames inside one method. The parameter name is not part of the OnpayCallBack signature, so nothing outside this method is affected. I'm leaving the view fields alone, including titalMoney, goodsFree, deliFreel and creatTime, even though they have their own spelling problems. They are probably bound to layout views or used elsewhere in the class, and renaming them goes beyond this method, so I'd check their uses first. The payQRcode and grapTime fields belong to OrderPayData and may mirror server keys, so they stay as they are too.

Behaviour doesn't change. The empty-ID guard, the isDestroyed check and every string format stay identical. No new test is needed. Any check that the fields fill in correctly after a successful payLink, and stay at their layout defaults when ORDER_ID is missing, should still pass unchanged. The project only has to compile cleanly.